The stopwatch misbehaves once you leave its screen. If it is left running and you switch to another tab and come back, the first press of start on the fresh stopwatch acts as a pause instead of starting it. When the stopwatch view is rebuilt from saved state, for example after the system restores the screen, its buttons, seek bar and chronometer do nothing. Each stopwatch screen should start in a clean, working state and respond to its controls every time its view is created. This matters because otherwise the stopwatch is unreliable after ordinary navigation or restoration.

Two separate faults in the stopwatch fragment cause this. The first is the running flag. It is declared static, and its own comment says it is shared by every instance and outlives any one view. The start handler decides what a press means from that flag: one branch starts the chronometer and sets running to true, and the branch guarded by running pauses it. A new fragment gets a fresh Chronometer that is not ticking, but it inherits running as true from the previous instance. So its first press takes the pause path even though nothing is running. pausedElapsed, which that branch also sets, is already per instance, so the two pieces of state disagree about how long they live.

The fix is to make running an instance field, like pausedElapsed, and drop the StopWatchFragment.running qualification at the two places that assign it. I considered keeping it static and clearing it in onCreateView. That would be a patch over the real mismatch. The flag describes this chronometer, and the chronometer belongs to one view, so a class-wide value has no reason to exist. The timer fragment goes the other way and makes its countDownTimer static, because that ticker keeps counting across screens. Nothing here needs the stopwatch to survive its screen, so per-instance state is the right model.

The second fault is in onCreateView. All view lookups, listener wiring, the vibrator lookup and the ad request sit inside a check that savedInstanceState is null. When a view is inflated from saved state, none of it runs. The fields still point at views from an earlier inflation, or stay null on a fresh instance, and the new view gets no click or touch listeners. That explains the dead buttons. I'll remove the guard so every inflation looks up its own views and attaches this fragment as the listener. The alternative of restoring saved state into the old references cannot work, because those references belong to a view that is gone.

Removing the guard has a side effect: the native ad request now runs on every view creation, including restored ones. I'm leaving that inside the existing outer try/catch, which only prints the stack trace and still returns the view. The inner handling also stays as it is: a failed listener registration or AdListener setup is logged, and a failed builder falls back to a loader that does nothing. Looking the vibrator up again and reloading the blink animation each time costs little. The timer fragment has the same null-check guard and needs the same unwrapping. The world clock list needs its shared cities list cleared before refilling, so a rebuilt view does not repeat entries.

One edge case is worth a look. If the same fragment instance rebuilds its view while running is still true, the new chronometer will not be ticking. I'll check how the start branch's condition handles that rather than assume it.

The test should pin both behaviours. First, start the stopwatch and leave it running, switch to another tab and back, press start, and assert that the lap control becomes visible, meaning the press started the watch rather than pausing it. Second, create a new StopWatchFragment, show it, and call its view-creating method with a non-null empty Bundle; that method appears as E here, and the name is unclear. Then click start on the returned view and assert that the lap control there is visible, which proves the listeners are attached on the restored path.